Clean up leftover noise in the launcher code. The item animator's endAnimation uses needless non-null assertions on a non-nullable holder, backed by a comment explaining them. Other spots have unused values, discarded calls and misplaced doc comments. These trigger compiler warnings and mislead readers.

In FadeSlideItemAnimator.endAnimation, the holder parameter is typed ViewHolder, not nullable. Yet each branch that checks pendingAdditions, addAnimations, pendingMoves or moveAnimations with contains passes holder!! to endPendingAdd, endRunningAdd, endPendingMove or endRunningMove. A comment tries to justify this by saying the assertions only run after contains finds an entry. The assertions do nothing on a non-null type, and the compiler warns about them. I'll pass holder directly and drop the comment, since nothing is left for it to explain. Each branch keeps the same condition and callee, and super.endAnimation still runs at the end, so behaviour stays the same and no new test is needed.

I'll fix the matching noise elsewhere in the same pass. StreamModel builds a message string it never uses. SingleLiveEvent.observe calls hasActiveObservers() and throws away the result. HomeActivity builds a Configuration from resources.configuration and discards it, which also makes its import dead. In PackageUtils, the version-code doc comment sits above ensureLoaded, so it belongs above getVersionCode.